The credit card screen, and several other activities, still get their views through the Kotlin synthetic view accessors for their layouts. That plugin is deprecated, and we want to drop it from the build. Each affected screen has to find its views some other way and behave exactly as before: the close button, the centred save button, the progress bar, the scrolling footer and the subscriber fields. The existing card must still load only when the app is not in add-or-delete mode. Without this, removing the plugin breaks compilation.

Today the credit card activity imports the synthetic accessors for `activity_credit_card`. Some views are already held in `lateinit` fields, such as `etExpiration`, `etZip` and `txtTitle`. Others are used straight from the synthetic import: `bClose`, `registrationFabCenter`, `ccIndeterminateBar`, `scrollFooter` and the five subscriber compound fields. Once the import goes, every one of those references stops resolving. I also need to check the `App.isAddOrDelete()` call. The `App` class appears to be changing alongside this so that the flag is exposed as a property. If so, the call must become a plain property read of `isAddOrDelete`, or it won't compile. I should confirm this against `App` itself.

I could move the whole screen to view binding. That means changing how the layout is inflated and touching every view reference in the class, which is a much bigger edit for a screen that works. Instead I'll declare a private property for each view that was used synthetically, with the same name, backed by `by lazy { findViewById(...) }`. The rest of the class keeps compiling unchanged, and the `NewInsuranceActivity` change uses the same approach, so the pattern stays consistent. I'll leave the existing `lateinit` fields alone.

The main edge case is timing. A lazy lookup runs on first access, and if that happens before `setContentView`, `findViewById` returns null and the null gets cached. All uses must come after the layout is set, which I should check in `onCreate`. The generic types must also match the XML. The subscriber fields need to be `CustomCompoundEditText`, and `scrollFooter` needs to be a `ConstraintLayout`, or a cast fails at runtime when the view is first accessed. That in turn means importing `Button`, `ImageView`, `ProgressBar`, `ConstraintLayout` and the custom edit text class.

A test should open the screen in both modes. When `isAddOrDelete` is false, the current card is fetched and the form is filled. When it is true, the form starts empty. It should also check that the close button and the save button respond, that the progress bar shows during loading, and that the subscriber fields take input. That covers every lookup except `scrollFooter`, so a mismatched id or type in the others would show up.